The system tests wait for background work with hand-rolled polling loops that run up to a fixed count and then carry on silently. When a wait runs out, the failure shows up later as a confusing assertion. The waits should be consistent, and a timeout should be reported clearly.

In the Fitbit test, after the new intent brings back the authorize redirect, the test loops up to 200 times calling SystemTestSupport.settle(1) until fitbit.profile().has("gender"). If that never becomes true, the loop just ends, and the test fails on assertTrue(sw.getChecked()) or a later assertion, which hides the real cause. The same pattern appears in the other system tests, each with its own bound. I want one shared condition-based wait, TestWaits.waitFor, that takes a condition and fails loudly if it never holds. That is better than tuning each loop's count.

Here the condition stays exactly the same, a profile with "gender". The later assertions on the switch, ConfigStore and FitbitAuthManager probably depend on the same completed flow, but that still needs a look. Elsewhere, waits that only settle the main looper become ShadowLooper.idleMainLooper(). Multi-step waits put every condition into the predicate.